Opening a tour from the tour list only lists its panoramas. There is nothing on that screen to preview the tour, to sync it (the paid checkout), or to publish it on Street View. Today those screens can only be reached by starting them directly with the tour id and a panorama count. The tour screen should show the tour's info card, with its name and panorama count, and working preview, sync and publish buttons. This gives users a normal path to those actions and lets tests go through the real screen flow.

Right now ViewSelectedTourActivity observes the tour only to set the window title. It fetches the tour's panoramas in onResume-style loading, fills the PanoramaCardAdapter, and toggles the "no panoramas" text. Its click handlers open panorama editing and info screens. The layout probably already contains the info-card views used elsewhere (the preview, sync and publish buttons, the count and title text views), but nothing binds them here. So CheckoutActivity and PublishOnStreetViewActivity are never started from this screen.

Rather than wire each button by hand, I want to reuse PanoramaCardController. That is the existing controller that drives this card and that already knows the sync flow asks for a login through the UserRepository. I give it a fresh PanoramaRecord as its data source, wrap the content view in PanoramaCardInfoViews, and call bindPrimaryClicks once in onCreate. The activity implements PanoramaCardActions so the controller can call back into onPreviewClicked, onSyncClicked and onPublishClicked. The controller's own bindView replaces the sync listener set by bindPrimaryClicks with one that asks for a login first. I leave a comment there, because the double binding looks odd otherwise.

The record needs two kinds of data that arrive on separate paths. The tour observer supplies the title and the viewmake URL. The URL can be null, so I store an empty string in that case. The panorama fetch supplies the page count. Each path updates its part of the record and calls bindView again, so the card is right whichever one arrives first. I also keep the fetched list in a panoramas field, initialised to an empty ArrayList. That way the button handlers never see null before the fetch returns.

For preview I open PanoramaPreviewActivity on the panorama marked as tour starter, falling back to the first panorama. With no panoramas at all I pass 0 as the id; what the preview screen does with that still needs a check. Sync starts CheckoutActivity with "tourId" and "panoramasCount". Publish starts PublishOnStreetViewActivity with "tourId" and "panoCount". Those extra names have to match what the two screens already read, and the counts come from the current list size, so they match the card.

Tests should go through this screen instead of building the target activities with hand-made intents. The tour screen test gets shared helpers. One stores panoramas in a new group of a tour. Another opens the screen and waits until the count view shows the expected number and the title is filled. A third taps a button and returns the started activity. CheckoutActivityTest.localTour then takes a panorama count and creates real panoramas, so the count passed to checkout is genuine. Its open method, and the publish helper in StreetViewTest, tap btn_viewmake_sync or the publish button on the real screen.

The tests should pin down several things. The card shows the tour's name and panorama count after both loads finish. Sync on a signed-in user reaches checkout with the right tour id and count. Publish passes the same. Preview picks the starter panorama when there is one. The imports for MaterialDialog and ShadowDialog in the tour test suggest it also covers the login dialog shown when sync is tapped without a signed-in user.